The test helper class `Ui` has two view-tree searches, `withText` and `find(View, Class)`, that each walk the hierarchy with the same hand-written recursion. Only the match test differs. This duplication makes the helpers harder to maintain and extend. I want one shared depth-first search that both use, with identical results. Unused imports across the test files should also be cleaned up.

Right now `withText` checks whether root is a TextView whose text `contentEquals` the wanted string, and otherwise recurses into each child of a ViewGroup in order, returning the first non-null hit. `find(View, Class<T>)` repeats that walk line for line, only testing `type.isInstance(root)` and casting. My plan is one overload, `find(View, Predicate<View>)`, that tests root first and then walks children depth-first in index order. `withText` passes a lambda with the same TextView and text condition. The typed `find` passes `type::isInstance` and does `type.cast` on the result. Because `Class.cast(null)` returns null, the typed version keeps its not-found behaviour. I'd rather use a predicate than a more specialised visitor, since every caller only needs the first match. Overload resolution between `Class<T>` and `Predicate<View>` is unambiguous, so existing call sites compile unchanged.

The order of the search, root included and first match wins, must stay exactly the same, or lookups that rely on it could return a different view. While I'm here, `AdapterView` is no longer used in this file. The other test files carry unused imports too (`RuntimeEnvironment`, `Robolectric`, `AlarmManager`, `assertNull`), so those go as well. The existing UI tests that use `withText` and `find` should keep passing. That pins down that text matching, type matching and null-on-miss all behave as before.